The verse player fragments are hard to read and keep lint busy. Their view lookups cast every `findViewById` result by hand, even though those casts add nothing. The helpers that show an error or no-network message pass a bare `-1` as the snackbar duration, so a reader cannot tell how long the message stays up without looking it up.

I'd like these fragments to use the plain typed view lookups and to state the message duration by the library's named short-duration value. Nothing should change for users: the same views are bound and messages stay on screen just as long as today.

In `onCreateView`, `VerseFragment28` looks up its text views, seek bar, play button and two constraint layouts with an explicit cast on each `findViewById` call. `playTextView` is looked up only when the orientation is not landscape, and the comment says every use is guarded. The static `showMessage` helper forwards the root view, `R.id.chaptersFragmentLayout`, the message and the literal `-1` to `AppUtils.showMessage`, which probably hands that number to a snackbar as its duration.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. They are noise and draw lint warnings. The `-1` is a magic number. In the Material snackbar class, `-1` is `LENGTH_SHORT`, so writing `Snackbar.LENGTH_SHORT` says what is meant and keeps the exact value. That needs the `com.google.android.material.snackbar.Snackbar` import here. I could define a local constant instead, but the library already names the value, and sibling fragments such as `VersePlayerFragment20`, `ChapterVersesFragment96` and `ChapterVersesFragment239` get the same treatment. Using the library name keeps them consistent.

Behaviour must not move. Each field keeps its declared type, so inference gives the same view classes as the casts did. If a field's declared type differed from the cast, the compiler would now flag it, which is worth checking as I go. The landscape branch for `playTextView` stays as it is, so it keeps its earlier static value there and the null and orientation guards still apply. The duplicate `playVerseLayout` lookup is harmless and I leave it alone. This is a mechanical pass and I want no logic changes mixed in. Other fragments in the same family probably carry the same pattern and need the same edit. Each one needs its own import.

There is no new behaviour to test. A check on `showMessage` should confirm that it still shows a snackbar on `chaptersFragmentLayout` with the short duration. Inflating the fragment in portrait and landscape should confirm that every view binds and the play label stays guarded in landscape.